The class that handles teams (the teams and team_members REST calls and RPCs) is named NegotiationRepository2. The name is misleading: it reads like a duplicate of NegotiationRepository, and callers already store it in variables named teamRepository. Rename it to TeamRepository so the name says what it is for. Behaviour must not change.

In CrmScreen a NegotiationRepository2 is built with remember(client) and stored in teamRepository. That value is then passed to screens, loaders and coroutines whose parameters are also typed NegotiationRepository2. The class's own KDoc says it handles teams and team_members REST plus rpc, so the "2" suffix is just a misleading name. The clean fix is to rename the class and move it to a file named TeamRepository. A typealias or a thin wrapper would leave the confusing name in place.

Every reference has to change at the same time: the imports, the parameter and property types in OwnerSelectionScreen, DashboardDataLoader, loadCrmData, the team coroutines, TeamWithMembersFetcher, and the TeamPanelTest helper. Some parameter names still don't match their types, like saleRepository in loadCrmData and leadResults in hotLeadMarker. I'm leaving those as they are and keeping this a type rename only. The existing TeamPanelTest should still pass with only its import and helper type renamed, which shows team behaviour is the same.